The `consume` override in `CallbackDispatcher` names its parameter `o`. Every one of its thirty or so switch branches then casts `o` to whatever payload type that kind expects. A single letter tells a reader nothing about what arrives there. The method is long, so the cast sites are hard to scan when tracing which notification feeds which component or view model. I want the parameter renamed to something that says it is the notified value. The cast sites should then read clearly, with no change in what any branch does.

`consume(Object o)` is the single entry point of this Consumer. It switches on `this.kind`, which the constructor fixes, and routes the incoming payload to one target. Kinds 0, 1 and 2 take the component's monitor and apply an `AppKind` to `AppModeComponent`, `ContactPhoneComponent` or `ThemeComponent`. Kinds 6 through 10 do small pieces of work inline: card kind lookup, an input mode update, queue refilling, a completion signal and marker presentation. The remaining kinds forward to static helpers on various components and view models. The default branch handles kind 29 and any unlisted kind as a `ProcessIndicatorViewModel`. In every branch the parameter shows up in exactly one place, a cast.

The problem is only readability. `o` appears across dozens of casts: `(AppKind) o`, `(Result) o`, `(List) o`, `(dh.g_2) o` and so on. In the one-liners such as `(String) o` or `(Boolean) o` the lone letter is easy to misread next to a closing parenthesis. It also gives no hint that this is the value the observed source just emitted. The branch comment at the top already speaks of "the notified value", so the name should match that wording.

I'll rename the parameter to `value`. I considered more specific names such as `payload` or `event`. But `event` is wrong for kind 9, where the value is a `Void` whose content carries nothing. `value` is neutral across all branches and fits the Consumer contract. I'm also not going to fold the casts into typed locals in each branch, or split the switch. That would change the shape of the method, and the task is only about naming. The branches that already bind a local (`type`, `t`, `error`, `locationData`, `exceptionResult`, `aVoid`, `markers`) keep those names and simply read from `value`.

Before renaming I check for collisions. No branch declares a local called `value`. Kind 8 calls `exceptionResult.getValue()`, but that is a method call and doesn't clash. The `@SuppressWarnings("unchecked")` and `@Override` annotations stay as they are, and renaming a parameter doesn't affect the override. The `final` modifier on the method stays too. The synchronized blocks in kinds 0 to 2 are untouched. Their comments about sharing the monitor with `buildState` and `applyMode` remain accurate, because nothing about locking moves.

Nothing else has to change for this method. Parameter names aren't part of the Java call signature, so callers that pass a `CallbackDispatcher` as a Consumer are unaffected. In the same pass I'm tidying a similar unclear local in `FindAddressComponent`'s scroll listener. `dAmn` holds the address search field found by `R.id.editTextAddressSearch`, so it becomes `searchField`. Its null check, keyboard hiding and `clearFocus` call behave exactly as before.

No new test is needed for a pure rename. The behaviour worth pinning down already belongs to whatever covers the dispatcher. For a few representative kinds, the same payload should still reach the same target. Kind 0 should update the app mode component under its lock. Kind 8 should leave the queue alone when the result's value is null. An unknown kind should still fall through to `ProcessIndicatorViewModel.applyCurrentPage`. If those pass unchanged and the module compiles, the rename is complete.